In the product chooser, if loading the next page of results fails on the network, the page counter stays advanced. The next load-more attempt then skips a page, and those products never appear. A failed load-more should leave paging as it was, so that retrying asks for the same page again.

Right now getDataList pre-increments page when isLoadMore is true and passes the new value to RepairManageLogic.choose_product_list. On success, fillAdapter compares page with maxpage. onFailed only shows the network error toast. The comment above the call even admits that a failed load-more leaves page advanced. So after one failure, the next scroll requests page+1 and one page of results is lost for good.

I could move the increment so it happens only on success. But fillAdapter depends on page already holding the requested page when it runs, so I'd rather keep the pre-increment and undo it inside onFailed, only when isLoadMore. A failed fresh query sets page = 1, which is already correct, so it needs no rollback. I'll update the comment to match. A test should fail a load-more, retry it, and assert that the requested page number is the same both times.